The return-request product list does not build against the current binding for its row layout. That binding names its variable cancelRequest, so the adapter's call to setReturnRequestProduct has nothing to call. The adapter also inflates through a helper the other list adapters no longer use. Each row should bind its ReturnRequestProduct again, using the same inflation path as the sibling adapters.

ReturnRequestProductAdapter inflates list_item_return_request_detail through InflateHelper.inflate and casts the result to CancelDetailsBaseBinding. Its holder's bind then calls setReturnRequestProduct. The binding class for that layout declares only the variable cancelRequest, with setCancelRequest and getCancelRequest. So the bind call targets a setter that does not exist, and the product would never reach the row. The other adapters, including OrderProductAdapter, StoreListAdapter, AddressAdapter, OrderPackageAdapter and the support-request list, all inflate through AddressBindingUtils.inflateBinding with the same argument shape. I'm switching this adapter to that helper instead of keeping a separate InflateHelper path. That way every list uses one inflation routine.

The fix is to call setCancelRequest in bind and replace the import and inflate call. The arguments stay the same: parent name, layout id, attach false, and the message string. The field still holds only the latest binding, and each holder uses its own copy. I should probably check whether InflateHelper still has callers. A test should check that a bound holder's binding reports the same product through getCancelRequest.